After saving spectra as DTA files, the Open CPL dialog does not behave correctly. Save DTAs switches the shared file chooser to pick folders, and Open CPL then opens that same chooser without switching it back. The user can end up unable to pick a .cpl file until the program restarts. Open CPL should always let a file be chosen, whatever dialog ran before it. A test should guard against this happening again.

Tools keeps a single static fileChooser that several dialogs share. The Open CPL path sets a filter for the "cpl" extension with the description "Compressed Peak Lists" and then calls showOpenDialog. It never sets the selection mode. From the test's comment, I take it that Save DTAs switches the same chooser to folder selection so the user can pick a target directory. Once that has run, Open CPL inherits the folder-only mode, and the .cpl filter does not help.

The smallest fix is to set FILES_ONLY explicitly in the Open CPL method right after the filter, next to the other setup. I could instead have Save DTAs restore the mode after it finishes. That would be fragile: any other caller that changes the mode would bring the bug back, and an exception or cancel in between would leave the chooser in the wrong state. Having each dialog state the mode it needs is more robust. Other dialogs that use the shared chooser probably deserve the same check, and I still need to look at them.

For the test, I extend savedCplOpensToTheSameSpectra. After saving the CPL, it runs Tools.saveDTA through TestSupport.withChosenFiles into a new "dtas" folder. It then clears SpectraManager and opens the CPL again. The existing checks stay: the spectra round-trip and no dialogs appear. Finally, the test reads the private fileChooser field by reflection and asserts isFileSelectionEnabled. That pins down the mode itself rather than relying on the chooser stub accepting a file regardless.